Several activity methods carry a stray "2" suffix with no counterpart it distinguishes them from: requestSecession2 in MemberLeaveActivity, plus similar methods in the member ID setting and friend invitation screens. This confuses readers and invites wrong calls. Give them plain names with no behaviour change.

In MemberLeaveActivity, the withdrawal request is built and sent by requestSecession2. The static helper runRequestSecession calls it, and the btn_leave comment says the request is assembled later in requestSecession2. The suffix makes the name look like a second version of something, but nothing tells what it is a version of, so I treat it as noise. The plain fix is to rename the method to requestSecession and leave its body alone: same encryption step, same empty-model fallback on failure.

The rename has to reach every reference. Here that means the call inside runRequestSecession and the btn_leave comment. The same suffix shows up on generateUserId2 in MemberIDSettingActivity and on registMyFriend2 in FriendInvitationActivity, including a comment that refers to it, so I rename those in the same pass. Before settling on requestSecession I still need to check the project for other callers and for any existing method with that name, which would collide or overload. Since behaviour is unchanged, a test only needs to confirm that the project compiles and that the leave flow still sends the withdrawal request.